When a YzTextView using the Georgia mini or PK score font receives a SpannableString that contains no digits, it still goes through the number-styling path. It should instead be handled like other digit-free text. Null text in that font branch must also not crash.

In the text-setting method, any SpannableString is sent straight to setFontFaceStyle whenever the font is FONT_GEORGIAMINI or FONT_PK_SCORE, and then the method returns. It never asks YzTextViewHelper.isHasNum first. The general branch below does check, and the comment there says text with no number skips restyling and is set as is. So spannable input gets different treatment from plain strings, and digit-free spannables are restyled for nothing. I'm adding the same isHasNum check to the spannable shortcut. When it fails, the code falls through to the general branch, which sees no number and should set the text as is, so the caller's spans stay intact.

The general branch also calls text.toString() without checking for null, and a null CharSequence would throw there. I'm adding a null check before the StringUtils.isNotEmpty test. What the method does with null text after that still needs a look.

Tests should cover three cases. A digit-free SpannableString must keep its spans and not be restyled. A SpannableString with digits must still be restyled in place. Null text with these fonts must not throw.